The UI models type their color fields with an opaque `A_2` from `p1`, so readers can't tell what `backDropBackgroundColor` or `backgroundColor` hold on `BottomSheetUiModel`. These fields should be declared with the Compose `Color` type, making the models readable and consistent with the overlay model.

Right now `BottomSheetUiModel` imports `p1.A_2` and uses it for the required `backDropBackgroundColor` and the nullable `backgroundColor`. That name says nothing. The `String.toColor()` helper, which returns `p1.A_2`, carries the doc comment "Parses a hex color string", so this is the Compose `Color` type. I'm switching the import to `androidx.compose.ui.graphics.Color` and using it for both fields. Nullability and every other constructor parameter stay as they are. I'm doing the rename in the declarations rather than adding a typealias, because a typealias would keep the unclear name alive next to the real one.

This has to land together with the matching edits elsewhere. `OverlayUiModel` gets the same color fields plus `BiasAlignment` and `ContentScale`. The overlay mapper uses `Alignment.Companion`. `toColor` and `withOverflow` get fully qualified types. The rest of the callers still need a look. Behavior should not change. A compile check, plus existing equality tests on the models, is the right pin.